In the add-friends list, rows with a price are meant to show a plus icon at the start of the rose count, next to the price text and its highlighted background. Today that icon never shows up: it appears to land on the nickname and is then overwritten by the gender icon. The plus marker should appear beside the price, and the nickname should keep only its gender icon.

In the price branch of the adapter, both sides of the SDK_INT < 21 check call setCompoundDrawablesRelativeWithIntrinsicBounds with the jiahao drawable on viewHolder.userNick. The gender block right after it sets a start drawable on userNick too, so the plus icon is always replaced. The existing comment even notes this override. Everything else in that branch, the text, the juxin background and the color_f5a923 text color, styles roseCount. So the plus icon was clearly meant for roseCount, and the target view is simply wrong.

The fix is to point both calls at viewHolder.roseCount. I could fold the two identical branches into one, but I'll keep the version split to keep this change small. The comment above the gender block then needs rewording, since nothing is overridden anymore. The part about any gender other than "f", null included, getting the man icon still holds. Because views are recycled, I should check whether the no-price path clears roseCount's drawable. If it doesn't, it probably needs to. A test should check that a priced row shows jiahao as roseCount's start drawable and the right gender icon on userNick.